When I build a configured query for a layer's features, I have to fetch the map service out of a second layer myself and pass it in. I want to be able to hand over that layer directly and have its map service used, so call sites stay short and consistent.

Today ConfiguredQuery takes the data source layer plus an explicit MapService<?> as the data provider, along with feature ids, the geometry flag and the columns. Callers that describe the provider through another QueryableLayer have to call getMapServiceConfig() on it before constructing the query. That repeats at every such site and leaves room for passing a service that doesn't match the layer. I'll add a constructor overload that takes the layer information as a QueryableLayer<?> and delegates to the existing MapService-based constructor with layerInfo.getMapServiceConfig(). The rest of the argument list stays as it is. I won't copy the field setup, because then the two constructors could drift apart.

A null layerInfo fails inside the delegation. I'm leaving that as it is, since a layer is required here. A test should check that a query built through the new overload gets the same data provider and the same result fields as one built with the service passed explicitly.